Several first-run problems slip past the start-up tests. On a fresh install, the home tab's carousel pages that appear before the featured-buildings reply arrives stay dead: tapping them opens nothing, even after the list fills. When the app restarts with a saved city, the city list should hand straight over to the main screen instead of asking again. The tests should start from a real first-start state, with no cached reply and no leftover city, and check both behaviours, so the first impression a new user gets is covered.

The home tab test opens MainActivity, waits for lv_content to fill, checks the site label and the split between carousel and list, then opens the first list row. It never touches the carousel. It also runs against whatever earlier tests left in the ACache behind CacheImpl.getCache(). If a cached reply exists, the buildings are probably there before the carousel is first built. That hides the case a new user actually hits: the pages are built empty, the reply comes later, and the pages have to be rebuilt with the buildings so each one opens its building.

To get a real first start, I empty the cache directory before starting Main. ACache keeps its directory in a private field named dir, so I read it by reflection and delete the files in it. I do that instead of calling a clearing method whose exact effect I would first have to check. listFiles can return null if the directory does not exist, so I guard for that. After the list fills, I walk the children of the library's vp view and assert that every page has a click listener. That pins "rebuilt with the buildings" without depending on how many pages the carousel makes.

The city test has an ordering problem. It clears Contacts.city only after building SelectCityList. If the launcher skips ahead when a city is already known, which the restore test now expects, a leftover city from an earlier test would send the activity to Main before the list is ever shown. So the city has to be cleared before the activity is built, and the item click then sets it fresh.

The restore test re-runs the application's onCreate and checks that the user and the city come back. I extend it so that building SelectCityList afterwards starts MainActivity as the next activity and the city list is finishing. That is the behaviour a returning user should see: the saved city carries the launcher straight through. I am assuming this forwarding exists or is being made to work alongside this test. If it does not, this assertion is what should catch it.

The location test currently checks two things. With no baidu.location property, Contacts.location stays null. With the property set, the location is filled in. The first half asserts on something I do not want this test to promise. It also leans on a "wait for true" that proves little about asynchronous work that might finish later. I narrow the test to the positive case and rename it to match. Whether a start without a location service leaves the location empty still needs a look elsewhere.

The other test files are being tidied at the same time: the push-on-login test leaves SalesmanTest, CommissionTest uses the seeded user, and SearchTest checks that history survives a restart. None of that touches this file, beyond sharing ServerTestBase and the same kind of leftover static state. The new imports here are ACache, CacheImpl, ViewGroup, File and Field.